The app-start tests in AppStartTest do not start the app the way Android does. On a device, the manifest's androidx.startup provider runs at process start, before any activity. Under Robolectric it only runs when something asks for it, so initializers the app relies on never run in these tests. The home-screen test also checks the activity without waiting for the work the app does off the main thread, such as opening the realm. The tests should launch the app as a real process would and let that startup work finish before they inspect the screen.

Both tests get the application with RuntimeEnvironment.getApplication(). That gives a NapApp built from the manifest, but none of the manifest's content providers are created. Android instantiates androidx.startup's InitializationProvider early in process start, and that provider runs the declared initializers. Robolectric only creates a provider when asked, so anything the app registers through androidx.startup is probably missing here. That would explain why launching the home activity fails or behaves differently from the device. Then withAccessGrantedTheHomeScreenShows prints the activity and checks isFinishing straight after launch. The realm opens on a background thread, so the main looper has not yet received or run the callbacks that post its result.

I'll add a small start() helper used by both tests. It takes the application and calls Robolectric.setupContentProvider for InitializationProvider under the authority the library declares, the package name plus ".androidx-startup". I considered calling the initializers directly or through AppInitializer instead. Going through the provider is closer to what Android does and follows whatever the merged manifest lists. For the home test I'll add settle(), which idles the main looper and sleeps in turns, 20 rounds of 50 ms. I can't idle my way through real background threads; they need wall-clock time to post back. Looping lets any chain of posted callbacks run. The fixed bound keeps a hang from becoming endless. An interrupted sleep becomes an AssertionError, so it can't pass silently.

Other files probably change as well, such as the manifest entries for the startup initializers or the code that opens the realm; those still need a look. The welcome-screen test only needs start(), because it checks which intent was started. The home test should pin down two things: with access granted, no welcome intent is started, and after the settle the home activity is still not finishing.